The chat screen's long-press menu on a message bubble offers quote and copy. Today the item handler matches on the bare numbers 1 and 2 instead of the menu ids the items are created with. A comment warns that changing those ids silently changes what each entry does. Quote and copy should keep working correctly even if the menu id values change later.

In ChatActivity, onCreateContextMenu builds the bubble menu using MENU_CALL and MENU_INFO as the item ids. According to its comment, those are 1 and 2. But onContextItemSelected tests item.getItemId() against the literals 1 and 2. The meaning of each entry therefore depends on two places agreeing by coincidence, which is why the comment has to warn about it. The fix is to compare against MENU_CALL for quote and MENU_INFO for copy, so creation and handling share one source. Then the comment can just say which constant means which action. I could define dedicated context-menu constants instead, but the menu creation already reuses these two. Matching the handler to them is the smallest consistent change.

Both branches still require clipboardText to be non-null, so that guard stays as it is. So do the quote text format and the clipboard copy. I should check that MENU_CALL and MENU_INFO differ from each other and that nothing else in the handler relies on the literal ids. A test should pin down that selecting the MENU_CALL item sends the quoted text to the current chat and that the MENU_INFO item copies the bubble text.